The composable code refers to the Compose runtime through a scatter of local package names: this file takes its composer from `app.runtime` and its lambda helper from `composable`. Sibling files use other names for the same things, such as `lambdas`, `composelambda`, `composition` and `runtime`. This inconsistency makes it hard to tell which runtime a file depends on, and the code does not line up with the real Compose runtime. I want the composer and the composable-lambda helper in this file to come from the Compose runtime's own packages, with the remembered lambdas and their keys behaving exactly as before.

Today `UriContentLambda` imports `Composer` from `app.runtime` and `ComposableLambdas` from `composable`. It is a `ContentFunction2` that switches on an index. Each branch checks `composer.shouldExecute` on the low flag bits, or calls `skipToGroupEnd` when the group can be skipped. Otherwise it wraps the next-index `UriContentLambda(uri, n)` with `ComposableLambdas.remember` under a fixed key: -1769240349 for the provider, 1666559448 for `TensorOps.setupEdgeToEdge`, and -29017165 for the `Surface.surface` body. The related files reach the same two concepts through different local packages. That is the underlying problem: there is no single, recognisable source for the composer and the lambda helper.

My plan is to point both imports at the Compose runtime, using `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaKt`. Then I rename the three `remember` call sites to the new owner. I considered a thin local `ComposableLambdas` that delegates to the runtime, since that would leave every call site untouched. But it keeps the extra alias, and the inconsistency I am trying to remove would persist. The other files are moving to the runtime names directly, so this one should match them.

Several things must stay put. These include the lambda keys, the `$changed` values passed along (48, 6, 12582918) and the 122 default mask on `Surface.surface`. The `(intValue & 3) != 2` skip logic, the `consume(ColorSchemeKey.KEY)` lookup and the `MainActivity.state` reads also stay. If a key changed, remembered lambda identity would break across recompositions. I am leaving `ComposeNodeSetter` and `ProvidedValue` in `app.runtime` for now. `ComposeNodeSetter.provideAll` and `TensorOps.setupEdgeToEdge` take the composer as a parameter, so I still need to check that their declared parameter type is now the runtime `Composer`. I also need to confirm that the calls this file makes on the composer resolve against the runtime type. If they don't, this file will not compile even though the imports look right.

For verification, the project should build with no leftover references to `composable.ComposableLambdas` or `app.runtime.Composer` in this file. A composition test should render the URI content and confirm three things: the surface body appears, a recomposition with unchanged inputs reaches `skipToGroupEnd` rather than re-running the body, and each index still produces its expected child lambda.